The app cannot yet fetch the answer to a news item by its number, and it cannot query a user's meeting attendance records over a date range (for example, today's records). Both need signed request bodies so the screens showing them can call the backend.

RequestBuilder is a set of static helpers that return request strings. The method just above the gap delegates to a Command helper such as signBankCardCommand, which takes the account, the default EP ID from DataAccess, a token and a key. Neither news answers nor meeting records have a builder. I'm adding both through ServiceRequests.buildSignedRequest, which probably pairs an array of field names with the matching values and signs the result. That way I don't need a new Command method for each call, and I don't have to thread the token and key through myself. I should still check that buildSignedRequest takes its arguments in that order.

The news request needs only NewsNum. The meeting query takes AccNum, Type, BeginDate and EndDate. I'll note in the doc comment that today's attendance uses type "0" with dates in yyyyMMdd. The field-name array and the values have to stay the same length and in the same order, since a mismatch would build a bad request without any error. A test should build each request and check the field names, their order and the values in it. For the meeting query it should also check that passing the same begin and end date works for a single day.